The sign-in history crashes when the backend sends a record that has no amount. Such a record should still appear, showing its deal type where the name goes and leaving the amount blank. One incomplete entry should not take down the whole screen.

Today `getView` always formats the amount by passing `recordItem.getItemName()` to `new Double(...)`. When `itemName` is null, that constructor throws before the row is built, so the list dies on the first record without an amount. The code a few lines further down already expects this case: when `getItemName()` is null, it writes `getDealType()` into `itemNameTv`. The row is meant to exist; only the amount formatting crashes.

I'll keep the fix local. I check for null before formatting. A null amount clears `itemCountTv` with `setText(null)`. Any other value keeps the current "%.2f" plus 元 text, so "5" still shows as "5.00元". I don't want to use a placeholder like "0.00元", because that would show an amount the record never had. The `itemNameTv` line also parses `getItemDate()` without a guard, even though a later fallback to `getCallbackTime()` suggests dates can be missing too. That path deserves its own look. A test should feed a sign record with no amount and check four things: the list renders, that row's count is empty, its name shows the deal type, and ordinary rows still read like "0.00元".